The export tasks tell the save screen how they ended by sending handler messages with bare integer codes: 0 for success with the output path, 1 for failure with the error trace, and 2 for progress. The video export and the GIF export each repeat these numbers, so a change on the receiving side could quietly break them. The codes should be defined in one place that the save screen owns, and both tasks should use those shared codes.

Right now VideoTask posts to mCallbackHandler with obtainMessage(1, mExceptionLog) when the result is null, obtainMessage(0, result) on success, and obtainMessage(2, progressPercent) from the progress path, which is skipped once mInterrupted is set. GifTask does the same with its own literal 0, 1 and 2, and both class comments describe the numbers by hand. Nothing links these values to the handler that reads them, which is probably in SaveFragment. If that handler's switch ever changes, the tasks drift out of step without any error.

I'm having SaveFragment own RESULT_OK, RESULT_FAIL and RESULT_PROGRESS, and both tasks will reference them. I could have put a private constant in each task or added the codes to Configure. A private constant would keep the duplication. Configure holds app settings, not a message protocol. The receiver is what defines what a message means, so the codes belong there. The values have to stay 0, 1 and 2 so the current handler code keeps working. I still need to check SaveFragment and replace its literal case labels with the same constants. I'll also update both class comments to name the constants. Behaviour doesn't change: fail is still sent when the result is null, ok is still sent after the media scan, and progress is still dropped after halt(). A test should check that a successful run sends RESULT_OK with the path and a null result sends RESULT_FAIL with the trace. It should also check that progress arrives as RESULT_PROGRESS and stops after interruption.